In 配送单(离线版), a note that is taken back (更新) and saved again can end up with wrong header totals. If its line is changed in the note form, the note's boxes and amount should follow its lines. If it is saved again unchanged, it should keep its total, even though the form for its pay type shows 0 when it opens. Right now the edit test only prints debug output and swallows its own failure, so it checks nothing. These totals are what the delivery man collects on, so we need real tests that hold them.

The edit test for the note kept on the phone, notesListEditKeepsTheTotals, is in a diagnostic state. It opens the note from the list with 编辑, presses 更新, sets the first line's slPackagePs to 9 and presses 保存. Around each step it prints STATUS, SL_PACKAGE_PS_THIS and JE_ACCOUNT, the btn_save visibility, the jeAccount field, the warehouse ids, the header fields, a Rights check, the latest dialog and the latest toast. Its waitFor on the line value is wrapped in a try/catch that prints the Throwable. It can't fail, so it asserts nothing about totals. It was clearly used to find out why the header totals did not follow the lines.

What the test should pin down is plain arithmetic: 9 boxes of 24 at 30 is 6480. After saving, CX_PS_DELIVERY_D should hold 9 for SL_PACKAGE_PS. The header should read 9 for SL_PACKAGE_PS_THIS, 0 for SL_PACKAGE_RETURN_THIS, and 6480 for JE_ACCOUNT. I'll drop every DBG print, the dialog inspection and the try/catch, and keep a real waitFor on the line value with a meaningful message ("the note saved again"). Then I'll assert the three header columns together as one joined row. That way a mismatch in any of them shows in a single failure.

There is a second case the diagnosis points at. A note saved online and checked (STATUS 9) is reopened, taken back with 更新, and saved again without touching anything. The form for its pay type shows the total as 0 when it opens. If the save writes the on-screen value back, the note probably loses its amount. The new test saves 二号店's 7-box note, waits for STATUS 9, reopens it by its PS_ID, presses 更新 then 保存, and waits for the form to finish. It then expects 7 and 5040 (7 × 24 × 30) in the header. I'll use the existing reopen helper, which I expect returns the CxPsDeliveryEditOnOfflineActivity. I still need to confirm that its signature takes the trip list and a psId. Waiting on isFinishing rather than on a row value fits here, because nothing in the data changes if the save works. The row can't signal that the save is done.

Whatever actually corrects the totals lives in the activities, not in this test class. I still need to look at how the add/edit forms compute JE_ACCOUNT and the package counts on save. The fix has to recompute them from the lines, not from a header field the pay type hides or zeroes. The non-offline-list path (CxPsDeliveryListOfflineActivity with CxPsDeliveryAddOfflineActivity) has the same 编辑 flow. It should get a matching test: 8 boxes giving 8, 0 and 5760. That test should share the setup of a note saved on the trip with the existing detail-lines test rather than repeat it.

While here, notesListRowButtons inlines exactly what keptOnThePhone already does. It takes the connectivity manager, nulls the active network, saves note 7, waits for IF_SYNC 0 on the saved row and restores the network. The edit test already calls keptOnThePhone(trip()), so I'll switch this one to the helper too. One place then owns the "saved with no network" setup, and a change to it can't drift between tests. The rest of notesListRowButtons keeps its server record and its assertions.

On edge cases: SL_PACKAGE_RETURN_THIS must stay 0 after the edit, since no returns were entered. That's why I assert it explicitly. The unchanged re-save also covers the STATUS 9 path, where 更新 first has to make the note editable. A totals fix that only runs when a line is touched would still leave that case broken, and this test would catch it.